The "mine" tab fragment is out of step with the rest of the user screens. It still reads user fields (name, type, category) and uses an avatar call that the user model and list adapter no longer use. It also styles the status bar through a helper whose calls have unreadable one-letter names, so nobody can tell what each call sets. I want the fragment to read the same user fields and load avatars the same way as the adapter and edit screen. The status-bar setup should be readable. The tab's behaviour must stay the same: header refresh, row routing and theme colouring.

The fragment touches the user model in three places. The `action_user_list_update` receiver takes the cached user, sets `userName` from `user.name` and calls `user.displayAvatar(userHead)`. The user-info callback does the same with `curUser`. The row click handler branches on `model.type` and `model.category`. The new list adapter and the edit screen work with `nickName` instead, and the adapter reads `avatar` and loads pictures through `AvatarLoader.displayImage(view, avatar ?: "")`. So the fragment is probably the last place using the older field names, and it won't line up with the model the others compile against.

I'll switch the header in both spots to `nickName`. For the picture I'll use the same `AvatarLoader.displayImage(userHead, avatar ?: "")` form the adapter uses. That way a user with no avatar is handled the same way in the header and in the list, rather than keeping a per-model display method. In the click handler, `type` becomes `userType` and `category` becomes `categoryType`. The order stays exactly as it is: the category 1 check still runs before the type 2 check. `MeasuredDataSync.triggerSync` still runs for every row before branching, and the 0 branch still casts the context to `MainActivity`. These are renames, not routing changes.

The status bar is set in `pausePresenter` and again in `finishPage`, through `f_2.a(this)` followed by `a(color)`, `c(false)`, `a(true)` and `f()`. The names say nothing. I'll replace them with `StatusBarUtil.with(this)` and named steps in the same order with the same arguments: `statusBarColor` with the theme colour, `navigationBarEnabled(false)`, `statusBarDarkFont(true)`, then `init()`. That mapping is my reading of the sequence, so I still need to check it against the helper's real methods before relying on it. The comment in `pausePresenter` says the two blocks use the same call sequence. I considered pulling them into one private method, but I'll keep both inline and identical so this stays a naming change. Folding them together can follow once the names are settled.

Two calls pass `hostContext` as a property: the red-dot broadcast and the `MineAdapter` construction. Neighbouring code calls `getAppCode()` as a function, so the base class probably exposes the host context as a function too. I'll write `getHostContext()` there. The adapter still takes the context and the app code as its theme colour, which matches its constructor.

The same effort reaches beyond this file. `UserInfoPresenter2` moves its subscriptions to `subscribe(...)` and its broadcasts to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The action strings stay the same, including the `action_user_list_update` this fragment listens for. The edit screen sends that same action after saving, so the receiver here must keep matching it.

A test should check three things. First, sending `action_user_list_update` with a cached user fills the name from `nickName` and asks the avatar loader for `avatar`, or an empty string when that is null. Second, a row with `categoryType` 1 opens `BabyDetailActivity` whatever its `userType`. Third, a row with `userType` 2 still takes the girth/goal branch only while the registration flag is on. For the status bar, it is enough to check that `pausePresenter` and `finishPage` apply the same colour and dark-font setting.